The About test waits for the drink diary menu screen to be the current destination after launch. Once loaded, that screen may open a dialog over itself, so the current destination can be the dialog and the wait fails. The test should still recognise that the diary menu has loaded and carry on to the profile tab.

Right now `AboutTest` seeds a user with onboarding completed, launches `MainActivity`, and then calls `awaitMain(500)` until `nav.currentDestination` has id `R.id.drinkDiaryMenuFragment`. The drink diary menu may show dialogs on top of itself once it loads. When it does, `currentDestination` is the dialog and never the menu fragment, so the wait fails even though the right screen sits underneath. Whether a dialog shows up probably depends on timing or on data.

I'll keep the same 500 wait but look at `nav.currentBackStack.value` and take the last entry whose destination's `navigatorName` is not "dialog", then check that its id is the diary menu fragment. That covers both cases, with and without a dialog, and I don't need to dismiss anything. I'll leave a short comment explaining why. The later `nav.navigate(R.id.settingsFragmentMenu)` step stays as it is. Whether a dialog left open affects the profile lookup that follows still needs a check.